The background operation runner does not build: it reads the tracing flag, shortens the trace section label and takes its success value from classes that do not offer those members. It should compile again, keep its tracing behaviour, and report the normal Operation success state to both the LiveData and the future.

Right now the run reads the tracing flag through ResultKt.`isEnabled$1`(), builds the section label with ResultKt.truncatedTraceSectionLabel(s!!), and posts SystemClock.SUCCESS after the function runs. None of these resolve to anything sensible. The ResultKt import points at kotlin.ResultKt. SystemClock has no success state. Elsewhere ResultKt is being re-aliased to MainApplication, but I don't want to do that here: MainApplication probably has no tracing helpers, though that still needs a look. Instead I'll drop the import and ask androidx.tracing.Trace.isEnabled() directly. I'll qualify it fully so it can't be confused with the unqualified Trace that beginSection uses.

The truncation is simple enough to inline. A label of 127 characters or fewer passes through unchanged, and a longer one is cut to its first 127. The success value becomes Operation.SUCCESS, posted to data and set on completer just as before. The flag is still read once into z, so beginSection and endSection stay paired. s!! still throws on a null label when tracing is enabled. Tests should check a 127-character label unchanged, a 128-character label cut to 127, and that a successful run delivers Operation.SUCCESS to both the LiveData and the future.